Several fragment screens in the wallet app cannot scroll. On smaller phones, in landscape, or with large font settings, their content runs past the bottom of the screen. The redeem cashier info screen is one of them, with its logo, its left and right panels and its six labels. PIN input, purchase success voucher and voucher promo detail have the same problem. Users cannot reach the lower text or the buttons. Each of these screens should scroll vertically so all of its content is reachable. Screens whose content already fits should look and behave as they do today.

The cashier info binding is generated from its layout. Today that layout's root is a LinearLayout, so `rootView` is typed as LinearLayout, `getRoot()` returns a LinearLayout, and `bind` casts the inflated root to LinearLayout. Nothing in this hierarchy scrolls, and when the content is taller than the viewport it is clipped. The fix is to make the layout's root a NestedScrollView. The current vertical LinearLayout probably moves inside it unchanged. Once that happens, the binding's root field, constructor parameter, `getRoot()` return type and cast all become NestedScrollView, and the import is added. The child lookups (`logoImage`, `leftPanel`, `rightPanel`, `labelText1` to `labelText6`) keep their types. The missing-ID error path stays as it is.

I'm choosing NestedScrollView over a plain ScrollView because these fragments probably sit inside a coordinator or collapsing toolbar host. NestedScrollView passes nested scroll events to the parent, while a plain ScrollView would conflict with it. Another option is to wrap only part of each screen. That would leave bottom buttons, such as `confirmButton` on the voucher success screen, still out of reach. Making the root the scroll container solves it the same way on every screen. The same conversion applies to the PIN input, purchase success voucher and voucher promo detail layouts.

One edge case: the scroll view needs `fillViewport` set and the child a `wrap_content` height. Otherwise weighted spacers like the PIN screen's `topMargin` and `bottomMargin` views collapse. Any Kotlin or Java code that treats `binding.root` as a LinearLayout, such as casting it, reading LinearLayout params or calling `addView` with orientation assumptions, still needs a look. A test should inflate each fragment on a small screen, scroll to the bottom, and check that the last view is visible and clickable. It should also confirm that short content still fills the screen.